The race card's start-choice chips still reference the start-choice types from their old, scattered packages. Where the card should use the full list of start choices, it reads an unrelated default-goal value that nothing uses. Those types should sit together in one package, and the card should work from the real choice list.

Right now each chip's click handler is remembered through the composer. It is rebuilt only when `composer.i(viewModel) | composer.g(choice)` reports a change or the slot is empty. The handler is an inline `Q4.a_2` lambda that calls `viewModel.setStartChoice(choice)` and returns `D4.B_2.a`. Just after that, `allChoices` is typed as `Object` and set to `StartChoices.DEFAULT_GOAL`, which is not the set of choices at all. `StartChoices` and `StartChoiceLabels` are imported from two different packages (`app.live` and `app.dorrivo.ui2`). Since the labels file now moves to a `choices` package, I'll import both types from there and set `allChoices` from `StartChoices.all` as a `List`. I still need to check that `List` is imported in this file.

I'll turn the click lambda into a small named `Q4.a_2` class, built with kind 19 plus the view model and choice. That keeps the capture explicit and lets a test inspect it directly. The remember/invalidate condition stays as it is.

Other places that import the old packages probably need updating too. A test should check three things: a chip click sets the chip's choice on the view model, the same handler is reused while the inputs are unchanged, and `allChoices` matches `StartChoices.all`.